The filtered-store-products middleware file does not build. It declares the class twice: a loader that fetches store details, filters and product pages, and a router that turns each component's filtered-products actions into loads and suggestion requests. The second declaration takes a ProductMapper under the name `scope`. Several calls also use parameter names and imports that no longer match the services and actions they reach. I want one middleware that does both jobs. It should keep today's routing rules for search submit, paging, sort and category choice, and the project should compile again.

Right now the file holds two classes called StoreFilteredProductsMiddleware. The first takes the redux store, the store and filters services, a products mapper and a CoroutineScope. It runs the store, filter and product requests in parallel, and it applies results only while the component still exists and its filters still match. The second implements ScreenHandler and routes actions in its dispatch. FilteredProductsSubmitSearch trims the query, resets the search when it is empty, and accepts it only when it differs from the submitted query. The second class builds its own product request from a `scope` typed as ProductMapper, calling loadProductsSimple or loadProductsFiltered. It also calls `launch` without a coroutine scope of its own. The two declarations collide, and each class has its own stateOf that reads a different path in the state.

I'm merging them into one class. The first class keeps its constructor and now implements ScreenHandler. The second class's header and fields go away, but its suggestions-controller map, its dispatch routing and its reloadProducts move into the first class. Rebuilding the second class's request path would mean keeping a second, divergent way of loading products. Instead, the router's loadProducts(identifier, isInitialLoad) becomes a thin adapter over the existing loader. It dispatches FilteredProductsLoadingChanged with INITIAL_LOADING or LOADING_ADDITIONAL_PRODUCTS, then calls the existing loadProducts with arguments derived from the component state. The existing loader already drops results whose filters changed, so the router's own check on that is no longer needed. The suggestion path works the same way: it reuses one StoreSearchSuggestionsController per component and hands off to the existing suggestions loader.

The mapping has a few details that need care. The page is 0 on a first load and the number of products held otherwise. The category sent is the most specific selection: section, then subcategory, then category. Tags are the selected attributes plus the static attribute id when there is one. An empty submitted query becomes null. Both price sorts map to "price", and only asc or desc tells them apart. Other sorts send no direction, and the sort matches become `is` checks with an `else -> null`. The old request also carried benefit-program ids and the static grouping id. The existing loader has no slot I can see for them, so that needs a look.

Several names also have to line up with what the rest of the code probably expects now. The filters service is called with storeUrl, keywords, groupSearchFilterId and productGroupingType, and the store name falls back to an empty string. StoreFilteredProductsLoaded takes identifier, attributeName and query, and loadSuggestions takes query. A few imports become aliases: the component state, the loading-changed action, ComponentAction, CancellationReasonItem, and ProductMapper as StoreProductsMapper to match the constructor. I drop the imports of FilteredProductsProductsLoaded and FilteredProductsUpdateSearchSuggestions because nothing uses them any more. The loader also needs a small mapping from product DTOs into the state's map keyed by storeProductId. I'm keeping a single stateOf that reads the storeFilteredProductsState lookup and casts to the component state. Whether that lookup path is right is worth confirming.

Edge cases: a missing state or a null searchStoreName aborts the load before any loading status goes out. Suggestions are skipped when there is no state or no store. The old guard that skipped a query already held in suggestions does not carry through, so I should check how the controller treats repeats. Removing a component should still drop its controller.

Tests should pin down the following. A query of only spaces resets the search. Resubmitting the same query dispatches nothing. Paging uses the held product count. The category priority holds, and both price sorts send "price" with the right direction. The loading status is dispatched before the request goes out. Results for filters that have since changed are not applied.